Only the account jobs test pauses Robolectric's frame clock. Any other test that starts MainActivity can hang if a started screen runs an endless animation such as a spinner or Lottie. Every test that starts the app should settle reliably.

Today AccountJobsTest, in its @Before method, pauses ShadowChoreographer and sets a 16 ms frame delay. Other tests that call startApp get the default choreographer. By default each frame moves the clock on to the next frame, so an endless animation keeps scheduling frames and the looper never idles. The fix only protects that one test class. Any other test that lands on a screen with a spinner would hang in settle().

I'll move the two ShadowChoreographer calls into startApp, before rearmComposeDispatcher and the launch. Then every test that starts MainActivity gets frames only as the clock passes them, as on a device. I'll drop the calls and the import from AccountJobsTest so the setup lives in one place. The comment moves too, reworded to talk about any started screen. Duration needs to be imported in this file if it isn't already. This is probably fine without a matching reset if Robolectric resets choreographer state between tests, but that still needs a look. A test should start the app on a screen with an endless animation and check that settling returns.